The year helper on DateRange is a Kotlin extension property named year. It is computed each time it is read, taking the value from the end date's calendar year. We want it exposed as an ordinary function instead. The result must not change: the same string, taken from the end date. The tag and tax report file names in the reports repository must keep naming files by year plus a hash of the account list, exactly as before.

Today DateRange.year is an extension property whose getter returns end.get(Calendar.YEAR) as a String. ReportsRepositoryImpl imports it and uses it in two places. The first is getTagReport's file name, where a comment explains that the year keeps reports for different years apart. The second is getTaxReport's file name, built from financialYear. I am turning the property into a function, getYear(), with the same body. This makes it clear at each call site that the value is computed on every read from the end date and is not a stored field. The other choice is to keep the property and add an alias beside it, but that leaves two names for one thing, so I am replacing it outright.

The return value stays the end date's year as a String, so the file name strings "Tag report <year>_<hash>.pdf" and "Tax report <year>_<hash>.pdf" come out unchanged. A range that spans two calendar years, such as a financial year, still takes its year from the end date. In this file, the import of year becomes getYear, and both interpolations call getYear(). Other users of DateRange.year elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down that a range ending in 2023 gives "2023", and that both report file names keep their current format.